Two fields of the business search form data, Product and SalesManager, are typed as generic Object values. That hides their real types, a product Uid and a sales user's UserKey. Anyone reading these criteria has to cast them blindly. The form data should carry properly typed values so that search code can use them directly and safely.

Today BusinessSearchFormData declares Product and SalesManager as AbstractValueFieldData<Object>. Other fields in the same class already use concrete types, and Uid is already imported. The loose typing probably comes from the form data being out of step with the client-side fields, which likely hold a product code Uid and a user key. I'll parameterize Product with Uid and SalesManager with UserKey, adding the UserKey import. Other form data classes in the same sweep get the same tightening from Object to concrete types.

The main risk is in code that reads or writes these fields. Any server-side search or SQL binding that calls getValue() and casts, or that sets a non-Uid or non-UserKey value, will now fail to compile or need adjusting, so those callers still need a look. A test should set typed values on both fields, export and import them through the form, and confirm the search statement builds its constraints with them.